When two members use the app on the same device one after another, a message already stored for one member can make the app treat the same incoming message as a duplicate for the other member. The duplicate check should only consider the records of the member who is currently signed in.

IshaveChatRecord queries the chatrecords table by userid, friendid, messageid, the formatted time string and content, takes at most one row, and reports true if one exists. Its own comment says memberid is not checked. The chat tables are probably shared by everyone who signs in on the device. So once another account signs in, a row stored earlier under a different memberid can count as "already received", and the incoming message would probably be skipped for the new member. I want the lookup scoped to the signed-in member as well.

The table already carries memberid, so I add "memberid=?" to the where clause and bind it to MyApplication.getMember().getId() as a string. That keeps the one-row query and leaves the other columns as they are. Filtering in Java after the query is the alternative, but it is worse, because LIMIT 1 could pick up another member's row first. I also correct the comment. One edge case: getMember() has to be non-null whenever this runs, which I still need to check on the IM receive path. A test should sign in as one member, switch to a second member, and confirm that the second member's list and notice both show the message.